MillenniumAvatar no longer builds against the reworked theme API. The gel brush is now a plain function that takes two colors rather than an extension on a color, and the surface modifier's highlight parameter has been renamed. The avatar should compile again and keep its look: the accent gel fill and the soft highlight.

When no background is passed, MillenniumAvatar falls back to a gradient made by calling gelBrush as an extension on colorScheme.accentTop with accentBottom as the argument. It also passes specularColor to millenniumSurface. Elsewhere in the theme code gelBrush is now called as a top-level function taking the top and bottom colors, as in millenniumBevelBrush. The surface's highlight parameter has been renamed to orbColor, so both call sites here have to follow or the file won't compile.

I'll keep the fallback order the same: the explicit background, then defaultProperties.background, then the gel made from accentTop and accentBottom. The highlight stays at highlight with alpha 0.4. Nothing about the behavior changes. A snapshot or preview check that the default avatar still draws the accent gel and the highlight would catch it if the arguments got swapped. Other callers of gelBrush or specularColor probably need the same update, so I should search the project for them.